The list module's base view holder now takes a type parameter for the item it binds, but the parallax scroll listener still checks holders against the raw class, which Kotlin rejects. The listener should compile again and keep its existing parallax behaviour.

Both passes in ParallaxScrollListener loop over the RecyclerView's children, get each child's view holder, and test it with `is BaseViewHolder`. For the first visible child, the parallax view moves at half speed. Now that BaseViewHolder is generic, Kotlin rejects a type check that leaves out the type argument. The concrete argument is erased at runtime anyway, so I will use a star projection, BaseViewHolder<*>. That matches every subclass whatever item type it binds, and it needs no unchecked cast.

Checking against one specific item type would not work, because erasure makes the check impossible. Casting to one type would also be wrong, since the listener does not care about the item type. The factory registering mappers probably casts its holders to BaseViewHolder<DiffItem<*>> as a separate step, so I leave that alone here. The second loop's branch is empty and I keep it that way. A test should confirm that when the first child's top is -200, its translationY becomes 100, the same as the existing comment describes.